The graticule generator carries a large public surface that almost nothing uses: separate line geometries, a bounding outline polygon, a combined extent accessor, getters for both extents and the precision, and getters and setters for the minor and major steps. Every one of these has to be kept working and tested, and the step setters let the grid spacing change in ways no caller relies on. I want the class cut down to what is actually used: the MultiLineString output plus the extent and precision setters, with the default step spacing fixed. The output of the remaining calls must not change.

Right now GraticuleShapeGenerator builds a MultiLineString from lineCoordinates(), and around that sits a set of extras in the style of d3.geo.graticule. lines() wraps each coordinate array as its own LineString. outline() builds a Polygon ring by joining the two major meridians and the two major parallels with the private appendFrom helper, which reverses in place through Collections.reverse. There are also getter and setter pairs for extent, majorExtent, minorExtent, step, majorStep and minorStep, and a precision() getter. The minor and major steps are mutable fields that start at 10, 10, 90 and 360.

As far as I can tell, the only real use is to set the extents and precision and then ask for the MultiLineString. The rest is unused surface that still needs maintenance, documentation and tests. The step setters are also a quiet risk. If someone passed a zero or negative step, the range building behind lineCoordinates would behave badly, and nothing guards against it. The cheapest fix is to remove those setters rather than add validation nobody needs.

So I will delete lines(), outline() and appendFrom, the combined extent getter and setter, the no-argument majorExtent() and minorExtent() getters, all the step accessors and the precision() getter. With the setters gone, minorDx, minorDy, majorDx and majorDy can be final, keeping their values of 10, 10, 90 and 360. The Collections import only served appendFrom, so it goes too. I will keep majorExtent(double[][]), minorExtent(double[][]) and precision(double), because they feed the array recomputation that lineCoordinates depends on. precisionValue stays a mutable field because precision(double) still writes it. I considered keeping the getters as cheap read-only accessors, but they would still be API to support, and I know of no caller that reads them. A caller that used the combined extent(double[][]) setter will now have to call majorExtent and then minorExtent itself, which is exactly what that setter did.

The class carries the FunctionClass annotation from the code generator, so these methods may be exposed to generated bindings or a scripting layer. Before deleting anything I need to search the project, and any generated or binding code, for calls to lines, outline, extent, step, majorStep, minorStep and the getters, and regenerate whatever depends on them. The same trimming applies to RadialAreaPathGenerator, whose radius, innerRadius, outerRadius, angle, startAngle and endAngle wrappers just forward to x, x0, x1, y, y0 and y1 on AreaPathGenerator. Callers of those will have to use the base accessors directly, and that class's ValueFunction import becomes unused and goes as well.

One edge case is whether removing the step setters changes any output. It should not, since the defaults are the same values as before, just fixed now. Another is the order in which majorExtent and minorExtent are called. Both setters end by calling precision(this.precisionValue), so the point arrays are rebuilt after either one, and that logic is not touched.

A test should set a major and minor extent and a precision, take the MultiLineString, and check its type and coordinates. Those results should match what the class produced before, which pins down that the fixed step defaults and the precision handling have not shifted. It should also cover calling precision before and after the extent setters, and the resulting arrays should be consistent either way. Beyond that, a successful compile of the whole project, generated code included, is the real check that no removed method still has a caller.